The loader base class that network adapters extend carries things the mediation engine never uses. It keeps the loader type and exposes a getter for it, offers a way to set request extras, and its listener reports a network's raw price level and a separate "ecpm update failed" event. Nothing in the engine acts on these, so the contract misleads adapter writers about what matters. The loader contract should be reduced to what the engine really consumes, and the docs should say plainly how prices, extras and caching are treated. Existing adapter subclasses must keep compiling unchanged.

Today LoadImpl stores the IMaterialLoaderType from its constructor and exposes it through getLoaderType. It has a public setSSPExtras that fills mSSPExtras. Its LoadListener has two extra callbacks: onEcpmUpdated with a rawLevel string, and onEcpmUpdateFailed. The protected onEcpmUpdated(double) forwards a null raw level, and onEcpmUpdateFailed notifies the listener. As far as I can tell, the engine keeps its own record of which type made each loader, never passes extras, and only uses the ecpm number. A failed update should simply leave the loader's price unknown so the materials' own prices decide. I still need to check every caller and every LoadListener implementation to confirm this.

I am narrowing the listener interface, because only the engine implements it. The subclass-facing surface stays: the constructor keeps its loaderType parameter, now documented as unused, and both protected onEcpmUpdated overloads stay. The two-argument overload now drops rawLevel and calls the one-argument form, which sends the ecpm to the listener if one is set. onEcpmUpdateFailed stays as a protected no-op. I could delete these outright, but then every adapter that calls them would break. mSSPExtras stays as a field, since subclasses may read it. Its comment will say the engine leaves it null, so adapters that read it must handle null. The supportCache comment also gets corrected: the engine caches materials even when this returns false.

Along with this, getLoaderType and setSSPExtras calls elsewhere have to go. MaterialImpl's stored extras and its onClose observer callback are being dropped the same way, along with unused per-space state in MediationManager and the debug flag in Mediation. The test support has to follow the narrower initMediationManager signature. A test should pin down three things. A loader that reports a price through the two-argument form reaches the listener with that ecpm. A failed update notifies nobody. After setLoadListener(null), a late price report is dropped silently.